In DorleRioClaimMainView, the two methods that open the common input module take `fieldMap` as a list of `CMKeyValueData`. The gathering-point AOI data the callers have doesn't fit that shape. Both entry points should accept `ClaimedMapGatheringPointAoiData` lists so that gathering-point AOI fields can be passed straight through without conversion.

Both methods in this view take an optional `fieldMap`, which defaults to null and sits just before `canDelete`. The first one, which takes `modelType`, `modelId` and `fields` and calls `moveCameraToBounds()`, probably just forwards its arguments to the second one, the one with hide, delete and submit-success listeners. So the parameter type has to change on both signatures together. If I changed only one, the forwarding call would no longer type-check. I'm keeping the null default so callers that never pass a map still compile.

The element type is now `ClaimedMapGatheringPointAoiData` instead of `CMKeyValueData`. Whatever reads `fieldMap` inside the second method, or in the module it opens, still needs a look to confirm it uses fields that this type has. Every call site that passes a `CMKeyValueData` list also needs updating. A test should check that an AOI list and a null map both reach the input module unchanged.